The picture-format argument passed to sendPictureToControler is a bare integer: 0 for JPEG, 1 for YUV preview frames, and 2 for the doc-panorama JPEG. ModuleView, its subclasses and the controller all hard-code these numbers. Readers must guess what each one means, and a mismatch between sender and receiver is easy to miss. The codes should be named and shared by every caller and the receiver.

In ModuleView, preview frames go to sendPictureToControler with format 1, and so does the thumbnail path, whose dimensions are 0, 0. Captured JPEG data with mLocation goes with format 0. The controller checks 1 == format to pick mOrientation and 2 == format to pick mOrientationCompensation. Its thumbnail code builds a YuvImage only when format == 1. So the meaning of each number lives only in comments and in each person's memory. I want named constants for these codes. FileSaver in util is already used by the controller, so it is a reasonable home for PICTURE_DATA_FORMAT_JPEG, PICTURE_DATA_FORMAT_YUV and PICTURE_DATA_FORMAT_JPEG_DOC. An enum would change the int signature of sendPictureToControler for every caller, so I am keeping ints.

The constants must keep exactly the values 0, 1 and 2, or the controller branches will change behaviour. Every literal use has to switch together: ModuleView, ContinueCaptureModuleView, DocPanoramaModuleView and the controller. The purpose argument 3 in the panorama call is a separate literal and stays unchanged for now. A test should check that the constant values are still 0, 1 and 2, and that YUV frames still produce a thumbnail bitmap.